The one-argument callback type that history operations use is called DatabaseTask, yet layout slots, focus checks, color mappers, view insets handlers and job completion handlers all implement it too. The name misleads readers, and the type does not fit Kotlin library code that expects the standard one-argument function. Every such callback should use the standard type, with no change in behaviour.

DatabaseCoroutine stores a DatabaseTask, and handleScan passes one in. The coroutine runs it on IO with the ScanDao, then reloads the trash page, the history page and the filtered rows. But DatabaseTask is really a generic one-argument invoke: SlotLambda, AndroidViewLambda, FocusMoveChecker, OutcomeMapper, Zoom, Capture and RecordStateLambda implement it, and CancellableTask.invokeOnCompletion takes one as its handler. Renaming it to something neutral would still leave a parallel interface beside kotlin.jvm.functions.Function1, and coroutine and job code probably wants the real Function1. So I am switching the field, the constructor parameter and handleScan to Function1, along with every implementer and cast site (DispatchLambda, ScanAction, RetryContinuation, ByteFunctionOperator, CountingDelegate's f and g).

The raw Function1 keeps the same Object invoke(Object) shape, so the casts stay unchecked, as they were. I still need to check whether DatabaseTask declares anything beyond invoke before I delete it, and to grep for leftover references. Tests should show that handleScan still runs the operation against the ScanDao and refreshes all three lists. They should also show that focus checks, the color mappers and completion handlers return what they did before.